The BML payment sheet still calls the confirm-modal card and its data holder with parameter names the shared component no longer declares, so it does not build. It must use the component's current names and still show the same title, amount, rows, button and behaviour.

BmlPaymentSheetContent builds a ConfirmModalCardContent with named arguments title, amount, confirmModalCardData, buttonText, padding and onClick. The ConfirmModalCardData inside takes rows, a list of label-to-value pairs such as the payment name paired with the legal name from noBillingPayload. The shared component and its data class now probably use different names: amountTitle, items, list, radiusButton and onConfirmClick. Because the call uses named arguments, every old name becomes an error. The card list row elsewhere is being moved to its components' new names in the same way. I only rename arguments and keep every value as it is. The 16.dp moves to radiusButton, which suggests it was always a corner radius and not padding. That is worth a check against the component's signature.

The confirm handler has to keep its order: CloseIntent first, then Pay. The comment above the call says the view model always receives the close request first. A Compose UI test could tap the confirm button and check that both intents arrive in that order. It could also check that the title, the formatted UZS amount and the rows still render. Any other callers of ConfirmModalCardContent need the same renames, so I will search for them before building.